The factory adapter for the upcoming-meetings view model still builds on the short-named internal helpers (op0.l, op0.t, sv0.c, the op0.e annotation). Neighbouring adapters now use the standard Dagger and javax.inject types. This one should match them, so the injection code reads consistently and stays compatible with the rest of the graph, without changing what the providers return.

Today UpcomingMeetingComponentBuilderProvider carries the op0.e annotation. It exposes two static methods, provideBuilder and provideBuilderProvider. Each wraps a new adapter around the ie0.c component factory using l.a, and they differ only in declared return type: one returns sv0.c, the other returns t. The same pattern appears in the meeting, scan-error, terms-and-conditions, program-list and qualification adapters, and those are being moved to the standard types. This file would otherwise be the odd one out, still tied to the unclear op0/sv0 names. That could probably break compilation or binding once the callers expect the standard types.

I am mapping each piece directly to its standard counterpart, as the sibling files do. The annotation becomes dagger.internal.DaggerGenerated. l.a becomes InstanceFactory.create. The sv0.c return type becomes javax.inject.Provider, and t becomes dagger.internal.Provider. I keep the fully qualified javax.inject.Provider on provideBuilder because the import of dagger.internal.Provider takes the short name. Behaviour stays the same: both methods still wrap a fresh adapter, and the ie0.c parameter and the class's interface do not change. Callers of these two methods still need a look to confirm they accept the new declared types. A test should check that each method returns a provider whose get yields a UpcomingMeetingsViewModel.Factory backed by the given component factory.